When a user picks an organisation, the analytics code wipes whatever properties were already registered before it records the organisation's name and id. Other context is lost that way. The organisation name and id should persist on every later event as super properties, alongside the properties already set.

Right now trackOrganisation calls analyticsTracker.clearProperties(), builds a HashMap of the organisation name and id under the R.string.AnalyticsKeysOrganisationName/Id keys, and passes it to registerProperties. Clearing first throws away anything registered earlier in the session, and registerProperties probably does not make the values stick to every future event. So choosing an organisation both loses context and attaches the organisation only weakly.

I'll replace the clear with trackSelectionKeys() and register the map through registerSuperProperties(). Both are names the tracker needs to expose, so its interface and implementation probably change together with this file and still need a look. The map-building code stays as it is. I'll avoid adding a selective-remove path here; re-registering the same keys should overwrite the old organisation on a switch, though I should confirm that. A test should check that choosing a new organisation replaces the id, and that properties registered earlier survive.